Opening the login screen a second time regenerates the temporary device token. That replaces the stored token and key pair even though a usable one already exists. Reopening login should keep the existing temporary token and the saved push token unchanged.

Today LoginFragment's saveTokensToPreference writes prefDeviceToken and the encryption and decryption keys whenever a temp-token response has a body with a result. Each time the login screen opens it probably fetches a fresh temp token and overwrites those entries. I want the fragment to remember that a temp token was already generated, so I will write a boolean, prefTempTokenGenerated, alongside the token. The request then only happens when that flag is not set. A flag is more direct than treating a non-empty prefDeviceToken as proof, because login later overwrites the key entries. The flag is set only on the same body-and-result condition, so a failed response leaves it unset and a later open can still retry.

One consequence is that an existing test logs in again right after the tutorial. The stored state must be reset there, because SettingFragment's logout leaves the preferences in place. So that test clears all preferences first. The new test opens login, reads the device token, stores a push token in prefFcmToken, and builds the login activity again. It then asserts that both values are unchanged.